Every activity and the grid adapter wrap each findViewById call in an explicit cast to the view's type. Android Studio flags every one of these casts as redundant, and the warnings drown out the ones that matter. They also make the view setup in onCreate harder to read. Now that findViewById returns the right type by itself, I want the casts gone everywhere the app looks up views. Imports that are no longer used should go too. The screens should behave exactly as they do today. This is a cleanup only, with no change to what users see.

QuizActivity's onCreate looks up the ad banner, the toolbar, the question number and question text views, the four option RadioButtons, their RadioGroup and the Next button. Each lookup casts the result. The checked-change listener does the same when it fetches the chosen button and the correct button by id. Since the framework made findViewById generic on the view type, the compiler infers that type from the variable being assigned, so every cast is redundant. Because this only compiles against an SDK with the generic signature, I should probably confirm the compile SDK level in the build config before relying on it. The same pattern runs through ScoreActivity, MainActivity, StartActivity, SplashActivity and MyAppsViewAdapter, so I'll sweep all of them at once rather than leave half the warnings in place.

Removing the casts does not change what runs. Assigning the generic result to a typed variable still inserts the type check at runtime, so a wrong id would fail much as it does now. The null case is the one to think about: the listener also fires when Next clears the check, with checkedId -1. findViewById(-1) returns null either way, and the existing guard on the four isChecked calls still decides whether the score changes. Where the result goes straight into setSupportActionBar, as in ScoreActivity and MainActivity, the parameter type drives the inference, and that leaves those files' Toolbar import unused, so it goes. QuizActivity still declares a Toolbar local, so its import stays.

No new logic needs a unit test. What I want pinned down is a clean build with none of these redundant-cast warnings. After that, a manual pass through splash, the app grid, start, quiz and score, checking that answering and pressing Next still update the score and that the timed difficulty levels still count down.